PaletteImage calls its PLTE palette entries "pixels", so callers such as the title-screen palette rotation in GameCanvas read as if they were editing image pixels. The API should name these entries as palette colours, so the code says what it actually does and nobody mistakes it for pixel access.

Today PaletteImage exposes getPixel, setPixel and a public pixelCount, and it keeps a private pixelOffset. Its class comment has to explain that a "pixel" here means one 3-byte RGB palette entry. In GameCanvas, the tick that rotates the teacher's palette every 10 ticks on screen 0 reads as a loop over pixels, even though its own comment speaks of palette entries. I plan a plain rename to getColor, setColor, colorCount and paletteOffset, and a shorter class comment, with no change in behaviour. I prefer a clear name to adding more comments around the old one.

Because colorCount is a public field, every user has to follow. That means the rotation in GameCanvas, PaletteImageTest and GameCanvasTest, and any other callers still need a search. The bounds checks, the entry offset maths, the CRC range and the rotation order all stay the same. The existing tests already cover the round trip, the rejection of out-of-range indexes, the first-match replace and the rotation, so they only need the new names.